The accessors the app object uses to hand out its shared managers have names that do not match what they return. The message manager, the one whose callbacks and like/getLike calls the picture viewer uses, is reached through getTimerManager. The image cache owner, typed as RemoteResourceManager, is reached through getImageManager. The event hub that UI and cache listeners register with is reached through getCacheStore. Screens such as the picture viewer read as if they talk to a timer or a user manager, which makes register/unregister pairs hard to audit. Each accessor should be named for the object it returns, and every caller should use the new names.

The picture viewer activity depends on three shared objects from mApp. In onCreate it registers mMessageManagerCallback with getTimerManager().getMsgCallbacks() and adds itself as a cache listener for 3014 through getCacheStore(). initEventLis adds UI listeners for 1100 and 1060 through getCacheStore(), and removeEventLis takes them off again. The like button logic calls getTimerManager().getLike(...) and, when no like data comes back, getTimerManager().like(...). onDestroy unregisters the callback, removes the 3014 listener, and gets an ImageCacheEx from getImageManager().cacheForType(8) so it can call checkRelease. The bitmap seeding code puts avatars into getImageManager().cacheForType(1) and also assigns getImageManager() to a local RemoteResourceManager named rrm.

The code itself shows the problem. The local's declared type is RemoteResourceManager, yet the call that fills it says "image manager". The object called a timer manager owns message callbacks and likes. The thing called a cache store handles UI events as well as cache events. Other screens have the same mismatches: a user manager that answers isLbsEnabled and isFirstDiscloseTips, a settings manager that holds favorite callbacks, and a session manager that answers requestPoi. The names hide what each dependency is, and that matters most where correctness depends on pairing, such as every register in onCreate having a matching unregister in onDestroy.

I could leave the accessors alone and fix readability with comments or local variables named after the real types, or I could add correctly named aliases next to the old ones. Comments and locals would fix one screen at a time, and the misleading names would keep spreading to new code. Aliases would leave two names for each object and invite mixed use, for example registering through one name and unregistering through the other. I prefer to give each accessor on the app interface the name of the object it returns. In this file that means getMessageManager, getMessageDispatcher and getRemoteResourceManager. Then I update every call site. Whether the old names should stay for a while probably depends on callers outside these activities, and I still need to check that.

This must be a pure rename. Each new accessor has to return the same instance the old one did. Otherwise a callback registered in onCreate might be unregistered from a different object in onDestroy and leak the activity, which is the very thing the existing comment in onCreate warns against. The listener IDs stay the same (3014, 1100, 1060), and so do the cache types 1 and 8, the `(byte) 2` like argument, and the order of work in onDestroy. Only the receiver expressions change. The try/catch around view recycling, the checkRelease call, and removeEventLis all run exactly as they do now.

The change reaches well beyond this activity. The nearby gallery, message detail and disclose activities use the same accessors plus the other misnamed ones, including getSessionManager, getUserManager and getSettingsManager. Those need the same treatment so nothing is left calling old names. Fully qualified calls through MicroblogAppInterface.getInstance() are easy to miss when searching only for `mApp.`, so I will search for each old name on its own.

The compiler catches any call site I miss if the old accessors go away. A useful test should check that each renamed accessor returns the same object as before. It should also check that this activity, after create and destroy, leaves no callback registered with the message manager's callbacks and no listener for 3014, 1100 or 1060 on the dispatcher. The like path should still call like only when getLike returns a non-positive msgId.